The web layer still builds and calls its SPARQL templates through the Dorvonex classes, and it uses result beans from the `uk.co.quasarix.java.ea.dorvonex` package. The project is moving its SPARQL mapping onto Twinkql, and the result beans are moving into a matching `twinkql` package. Search, AutoComplete, the hierarchy JSON builder and the test harness all have to follow. Until they do, the project is split between two libraries. The goal is for name and coordinate searches to return the same results through Twinkql, with no references to Dorvonex left in the code, comments or log messages.

Right now `Search.run` gets a `DorvonexTemplate` from `DorvonexTemplateFactory`, passing it the context from `TwinklListener.getInstance().getDorvonexContext()`. It puts the query string into a params map under "queryParam". For the names option it calls `selectForList("searchNS", "getSearchResultName", params, ...SearchResult.class)` and then loops over those `dorvonex.SearchResult` beans to build `SearchGenericEntity` objects. The only coupling to the library is the template and factory types, the listener's context accessor, the fully qualified bean class, and the imported `SearchResultComplete` bean. The bean class is spelled out in full because it clashes by simple name with the web-side `SearchResult`.

Twinkql offers the same shape, so I am not writing an adapter layer. `TwinkqlTemplateFactory(context).getTwinkqlTemplate()` returns a `TwinkqlTemplate` whose `selectForList` takes namespace, query id, params and result class just as before. The swap is therefore mechanical: change the imports, the factory call, the listener accessor to `getTwinkqlContext()`, and every fully qualified reference to `uk.co.quasarix.java.ea.twinkql.SearchResult` and `SearchResultComplete`. The "searchNS"/"getSearchResultName" identifiers stay as they are. That assumes the query mapping files keep those names, which I still need to check. I'll also update the "dorvonex" comments. I'm leaving the `e.printStackTrace()` handling in Search alone, because behaviour there isn't part of this move. AutoComplete, by contrast, already throws `GenericFatalException`, and its message text should now say Twinkql.

Other places have to move in step with this. `AutoComplete` needs the same treatment. So do `HierarchyJSON` and its DAO-facing signatures, which take the template as a parameter, along with its log strings. `TwinklListener` has to expose `getTwinkqlContext()`. The bean classes have to actually live in the new package, the build dependency has to change, and the mapping XML and config probably need to be renamed for Twinkql's loader. Any fully qualified reference I miss will fail at compile time, which is helpful here.

For tests, `TestApplication.template()` should return a `TwinkqlTemplate` the same way. The integration run should go against a real endpoint, not a mock. I'll start Fuseki on port 3030 serving `stubs/water.ttl`, wait for the socket to accept connections, and then boot Jetty. A test should check that a names search and an autocomplete query return populated beans, which confirms that Twinkql's result mapping fills `getUrl()` and the other fields the way Dorvonex did.